When a refund is requested without attaching any photos, the refund details screen still shows a picture cell in the image grid instead of an empty grid. A refund with no photos should show no pictures at all. A regression test should cover this case so it stays fixed.

OrderRefundInfoActivity only checks that mRefundOutData.vouchers is non-null before splitting it on commas into mVouchersArray. The request screen sends an empty vouchers string when no photo was added. Splitting an empty string yields one empty entry, and because images are appended in array order, the grid probably gets one blank item. The existing comment even says an empty string splits into one empty entry. The fix is to use TextUtils.isEmpty in the guard, so an empty string is handled the same as null and skips the split. That way no voucher array is built. Filtering empty entries after the split would also work, but the guard is simpler and matches what an empty field means.

I will add a test next to the cancel test. It creates a paid line, calls the refundorder API with vouchers set to an empty string, opens the info activity, waits for idle, and asserts that the adapter of refund_pic_grid_view has a count of 0. If the adapter still holds anything else, such as an add-photo placeholder, it still needs a look.